When a BLE command payload is split into 36-character pages, the local variable holding the number of pages is called `pageSize`. That name suggests the size of one page, not how many pages there are. It misleads anyone reading or changing the paging code. The variable should be named for what it holds, with the paging behaviour left exactly as it is.

In the command-building routine, once the header string is added, a non-blank `cmddatastr` is cut into 36-character pages. `(cmddatastr.length() + 35) / 36` is a ceiling division, so the value is the number of pages. Every page but the last gets a single-byte page index from `Byte.parseByte` and is wrapped by `newData`. The last page takes whatever is left, up to `cmddatastr.length()`. Calling this count `pageSize` clashes with the literal 36, which really is the page size. A reader could easily take the loop bound or the `pageSize - 1` index as a length and not a count.

I'll rename it `pageCount` and update every use: the loop bound, the last page's index, and the last substring offset. The arithmetic stays the same. I'm not touching the 36 literal here. Turning it into a named constant would widen the change past a plain rename. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. A test covering an exact multiple of 36 and a partial last page would behave the same as before.